Camera permission handling in the QR flow relies on several separate permission helpers and result types, so different screens check and interpret permission status in different ways. The QR screens should all read permission status from one shared source, so behaviour stays consistent and there is one place to maintain.

Right now this file takes its permission result types, Blocked, Denied and Granted, from the grants package and calls checkPermissionState from permissions. Other files in the QR feature get the same function name from different packages, app.permissions in one place and uiext in QrFlow. Every file is meant to answer the same camera-permission question, but each goes through its own helper. I want them all on the single implementation: checkPermissionStatus in f8, with results from y30 as PermissionDenied, PermissionAskRationale and PermissionGranted. The y30 and f8 names are unclear, but those are the packages that hold the shared code.

I could rename every call site and every branch that matches a result type. Instead I import with aliases that keep the old local names, so the function bodies stay as they are and the mapping sits in one spot per file. The mapping has to be exact. Blocked stands for a permanent denial, so it maps to PermissionDenied. Denied stands for the state where the app can still explain and ask again, so it maps to PermissionAskRationale. I still need to check that the shared function has the same signature and return shape as each old helper, probably including its suspend or callback style. A test should confirm that each of the three states leads to the same UI path as before.